The V2 record screen is wired to listener and task classes that no longer line up with the standalone classes the package actually has. The helper methods those classes need are private to the activity. Some listeners also call activity methods that do not exist there. As a result, the screen does not build cleanly. Tapping the avatar, the note, photo or video buttons, the baby switcher, or the dialog buttons cannot be trusted to do what the screen promises. Every control should trigger its intended action again: open the profile, start a new post of the right type, switch babies, and so on.

Right now RecordV2Activity builds its click handling in onCreate and in several dialog paths from standalone listener objects, each given `this` or a dialog. The names it instantiates are AvatarClickListener, NoteClickListener, PhotoClickListener, BabySwitchClickListener, LoadProfileTask and the like. They do not match the separate classes the package provides for this screen. Those classes are RecordActionClickListener2, ModeOneClickListener2, ModeThreeClickListener2, BabySwitchClickListener2, CompleteProfileTask and others. Those outside classes also need to call back into the activity, but showBaby, startNewPost and gotoProfile are private. A listener in its own file cannot reach them.

The listener bodies are broken too. ModeOneClickListener2 and ModeThreeClickListener2 call restoreFeedMode. BabySwitchClickListener2 calls renderBabyInfoAndFeeds. RecordActionClickListener2 calls gotoAddBabyRecord and has a comment about an add-record screen. The activity has none of these. It only has startNewPost, showBaby and gotoProfile. So I am fixing both sides together. The listeners should call the methods that exist: startNewPost(1) for photo, startNewPost(3) for note, showBaby for the switch, and gotoProfile for the avatar. The activity should point at these classes and drop `private` on the three helpers so same-package classes can use them.

Another route would be to keep the old names and add the missing methods to the activity as thin aliases. I would rather not. It leaves two names for one action, and methods like restoreFeedMode or gotoAddBabyRecord would mean nothing on this screen. Package-private visibility is enough here. Making the helpers public would expose them beyond the listeners that need them. The same widening is happening in RecordActivity for gotoBabyProfile, showBaby, gotoNewPost and gotoAddBabyStatus, so the two screens stay consistent.

The rest of the wiring maps one to one. The background long click goes to BackgroundLongClickListener. The experience-user and non-experience-user views go to PhoneValidationClickListener2 and RecommendAppClickListener. Low-storage photo and video go to LowSpaceFeatureV2ClickListener and LowSpaceToastV2ClickListener, and the normal video path goes to CaptureVideoV2ClickListener. The profile-loading task becomes CompleteProfileTask with the same userId and progress dialog. The member choice dialog and the memorabilia confirm button get their own listeners, and the confirm listener still receives babyId. The VIP dialog's cancel and ok buttons get DialogCancelClickListener and VipGuideClickListener. The rotation task becomes RotateTimerRunnable. Each of these keeps the constructor arguments already passed, so I should confirm each class's constructor matches. I also need to check that their bodies call only methods that exist on this activity.

Two edge cases need care. First, the low-storage path sets a second listener on the photo and video buttons, and the last call wins. That ordering has to stay so the low-space classes replace the normal ones. Second, the baby switcher is attached only when babyCount is greater than one. It gets the count and list, and it reads and decrements babyIndex, which is already package-visible. The memorabilia path passes a null babyId when several events are listed, so that listener must tolerate null.

A test should pin down what each control does. A photo tap should start NewPostActivity with ResourceType 1, and a note tap should start it with 3. When StorageManager.isLowVolume() is true, photo and video should hit the low-space listeners instead. An avatar tap should open ProfileV2Activity with request code 11. With more than one baby, a switch tap should store the chosen baby id in Config and update the name view. The remaining listener classes are used by this screen but were not checked here, so each still needs a look.